The sale-checkout product interceptor chain gets the sale-out branch id for its template interceptor directly from the old `SettingsHolder.settings` object. Other sale, printing and download code reads the same id through `AppSettings`. This helper should use that same source so every caller sees one branch id.

Right now `SalePromoteInterceptorHelper` registers a `TemplateInterceptor` with `false` and `SettingsHolder.settings.saleOutBranchId`. That is the only place it touches settings, and the import is used only for that. Other code is moving to `AppSettings` accessors. The promote-master download already calls `AppSettings.getSaleOutBranchId()`, and the sale activity now reads the cash id and the required-assistant flag from `AppSettings`. If this helper keeps reading the holder field, the two paths could disagree if they ever diverge. It would also keep `SettingsHolder` alive for a single property.

The fix is to swap the import and pass `AppSettings.getSaleOutBranchId()` into the constructor. Nothing else in the chain changes, including the `false` argument and the order in which interceptors are registered. I'm not adding a local wrapper, because the accessor already exists and other callers use it. I still need to check whether the accessor returns the same type and nullability that `TemplateInterceptor` expects, and how it handles a blank id. A test should confirm that the template interceptor receives the branch id stored in `AppSettings`.